The default product-details success reducer has fallen out of step with the rest of the product-details presentation layer. It still fills the old view-state shape: component lists, CTA state, panel visibility and favourites. It still uses the old field names for editor launch data and basket submission parameters. It also reaches into the data layer to decide whether favourites show for e-card sizes. It should produce the current view state the way the group-card and card-option reducers now do. Its skip-editor shortcut should be enabled only when the product is in stock. It should also be usable from outside its module, like its siblings.

Today `DefaultSuccessReducer` builds its `ViewState` copy with `component`, `productCtaViewState` and `visibility`. Its `ProductCtaViewState` takes `primaryCtaIntention`, `ctaText`, `primaryCtaEnabled`, `skipBasketIntention` and `favoritesVisibility`. That last flag is computed through `ProductHelper.isEcard` on the master variant's size id. The primary intention builds `LaunchEditorData` with `productCode`, `productId` and `intentionListeners`. `createSubmissionParams` fills `SubmissionParams` with `productCode`, `parentLineId`, `productSizeId` and `isDesignSaved`. The class is `internal`.

The view model and the sibling reducers now work with a different shape. The view model's initial state builds `ProductCtaViewState(null, Visible, "", false, null, false)` and uses `loadingIndicatorVisibility` and `pinnedPanelVisibility`. `GroupCardSuccessReducer` and `CardOptionSuccessReducer` fill `ctaViewState` with `intention`, `text`, `isEnabled`, `skipEditorIntention` and `isSkipEditorEnabled`. The view model reads `intention.data` and `intention.requiresAgeVerification` from `Personalise`. So this reducer is the odd one out. It has to move to the same names for the state, the intentions, `LaunchEditorData` (`sku`, `productKey`, `addonSkus`) and the submission params (`sku`, `lineItemId`, `productId`, `shouldCreateDesign`). It also has to use `productDescription` on `ComponentViewState.ProductDetails`.

The favourites flag no longer exists in the CTA state. Dropping it also removes this file's only use of `ProductHelper`, so presentation stops depending on the data-layer helper here. Its place in the CTA state goes to `isSkipEditorEnabled`. I could hard-code it to true whenever a skip intention exists. Tying it to `inStock`, the same condition as `isEnabled`, is more sensible, because skipping the editor on an unavailable product makes no more sense than adding it to the basket. The doc comment should say that both CTAs depend on stock. I could instead keep the old names through adapters or type aliases. That would leave two vocabularies for one model, so I rename directly. The private helper is still called `skipBasketIntention()`, but it now feeds `skipEditorIntention`. I leave its name alone for now, since it may have other callers that still need a look.

Quantity state is now obtained through `getQuantityViewState(details.masterVariant, isQuantityVisible(details))` rather than through extension calls. That matches the group-card reducer, and it is probably how `BaseProductDetailsSuccessReducer` exposes these helpers now. I should confirm that against the base class. Dropping `internal` matches `GroupCardSuccessReducer`. It is probably needed because the reducer is wired up, or tested, from outside the module. I should check the DI setup to be sure.

The branches in `createPrimaryCtaIntention` and `createSubmissionParams` must keep the same logic. The card-options path stays first. Personalisable products get `Personalise`, and everything else gets `AddToBasket`. Digital gifts get `SubmissionParams.DigitalGift` with `lineItemId` from the request, which may be null. The button text still depends on `result.request.lineItemId == null`. The component list still drops nulls and keeps its order, with Cutoff and ProductDetails always present.

Tests should pin down several things. When the product is out of stock, `isEnabled` and `isSkipEditorEnabled` must both be false, and when it is in stock both must be true. `pinnedPanelVisibility` must be Visible, and `shareIntention` must carry the website URL. The `Personalise` intention must carry the sku, the product id as `productKey`, the size id, an empty `addonSkus` and the age-verification flag. Digital-gift and regular products must produce the right `SubmissionParams` variant with the correct fields. The ProductDetails component must carry the description as `productDescription`.